In the warehouse manager's shop filter popup, on both the 代仓对账单 bill list and the 缺货商品明细表 out-of-stock form, a warehouse serving more shops than fit on one page only ever shows the first page. Pulling up at the bottom of the list does nothing, so the later shops can't be picked as a filter. Pulling up should fetch and append the next page. The fix needs tests that reproduce a warehouse with many shops and check that a shop past the first page shows up after the pull.

The two screens have the popup's switches swapped. In WarehouseBillListActivity the shop popup turns refresh on and load-more off when it is set up. OutofStockFormActivity also turns load-more off at setup. After every load it then sets refresh enabled when the page holds exactly 20 shops, which is clearly meant to be the "more pages" condition. So a user at the end of the list has nothing to pull, and the paging logic the activities already have (isLoadMore, append, addData) never runs. The fix is to swap the switches. Load-more goes on and refresh goes off in the bill list setup. In the out-of-stock form, refresh goes off at setup and load-more follows the full-page check, `shops.size() == 20`. The bill list probably needs its own full-page gating too, which I still need to check in its else branch.

For tests, both activities need a warehouse with more shops than one page. I'll add a step that inserts extra shops into the stub store, copied from shop 2001 and named 门店01…门店NN, and ties them to warehouse 5001. With 22 extra shops plus the warehouse's own two, the list is longer than a page of 20. The test then checks that 门店19 appears, a shop that probably only comes back on the second page.

Under Robolectric, pulling up has to be simulated by hand. I'll scroll supplyer_list until canScrollVertically(1) is false. Then I'll dispatch a DOWN, ten MOVEs going up by 60px each, and an UP on refresh_layout, and settle. That makes the refresh layout's own gesture handling fire load-more, not a direct call that would skip the enabled flags.